ScreenUtil uses bare magic numbers for the hide-navigation UI flag and for the KitKat API-level check. Readers have to know Android's internal values to follow the code, and lint may flag it. The code should express the same behaviour through the platform's named constants.

Right now ScreenUtil defines its own SYSTEM_UI_FLAG_HIDE_NAVIGATION as the literal 2. hideNavKey gates its setSystemUiVisibility call on Build.VERSION.SDK_INT >= 19. Both values match the framework: View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and KITKAT is 19. So behaviour is correct, but the numbers say nothing about intent and could drift silently if someone edits them. I'll point the private constant at View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and compare against Build.VERSION_CODES.KITKAT.

I'm keeping the private field rather than deleting it. Other methods in the file probably reference it, and keeping it means callers stay untouched. Both framework values are compile-time constants and get inlined, so older devices see no runtime lookup and no change in behaviour. The condition stays >=, with the same threshold. View is already imported for the other flags, and Build is already used. A test would only need to confirm that the flags passed to setSystemUiVisibility and the version gate are unchanged.